If a user taps stop on the recorder screen right after starting, before any audio has arrived, the app crashes. Stopping that early should fail quietly and leave the app running, even though nothing gets saved in the file.

On API levels outside 29–30, stopRecording in RecorderActivity calls recorder.stop() and then recorder.release(). MediaRecorder.stop throws a RuntimeException when no audio has come in since start. That exception escapes and kills the activity, and release is skipped as well. The existing comment blames an unstarted recorder, which is misleading, so I'm rewording it to describe the real condition. I'm catching RuntimeException only around stop, logging it, and still calling release. The recorder gets freed either way, and an empty file is acceptable because nothing was recorded. The API 29–30 path goes through the capture service and PCMDecoder, so it stays as it is.

RecordActivity has the same stop sequence and needs the same guard. The list adapter should probably tolerate an unreadable file too. In the host shadow, stop should throw when zero time has passed since start. Then a test can stop immediately after start and confirm there is no crash and the recorder is released.